Every synced domain class (Card, Phase, CardStatus, Tag) carries its own identical getSize and toString bodies. Adding a new synced type means copying them again, and the copies can drift apart. Each class should get this behaviour from its shared base, with results unchanged.

Right now Card, Phase, CardStatus and Tag all extend DomainBase and implement Content. Each one overrides getSize to return JsonSerializer.size(this) and toString to return ToStringBuilder.reflectionToString(this). The bodies are word-for-word the same. The repetition comes only from where the code lives, not from any real difference between the classes. So I'll move both methods into DomainBase. A public getSize there satisfies Content.getSize for every subclass that implements Content. A default method on Content would also work, but it can't override toString, so the base class is the one place that covers both methods.

Because both calls use `this`, they still act on the runtime subclass. That means reflectionToString and the JSON size still include the subclass fields. I also need to drop the imports these classes no longer use. I should check whether other DomainBase subclasses that don't implement Content now pick up a getSize that clashes with something they define. A test should confirm that getSize for a Card equals JsonSerializer.size of that Card, and that toString still lists subclass fields such as skipList.